View lookups across the common module reference IDs through a nested `R.IdResources` class rather than the standard `R.id`. This breaks whenever the resource class is generated normally, and it is inconsistent. Every `findViewById` call should resolve IDs through the standard `R.id` so the code builds against normal resource generation.

In this proxy, the constructor inflates `R.layout.kg11_view_loading_cmm`. It then finds `vLoading` through `IdResources.v_loading`, which comes from a separate `com.zaltatro.common.R.IdResources` import. Probably that nested class is not what the resource compiler produces, so the build depends on a non-standard `R` shape. Other classes do the same thing: the dialogs, the tab views, `TaskListView` and `KtvBaseTitleFragment`. Each one goes through `R.IdResources`, or the fully qualified `com.zaltatro.common.R.IdResources`, for IDs like `text`, `tab_bg` and `fl_root`.

I want the lookups to go through `R.id` directly. I don't want to keep a shim class that mirrors `R.id`, because that would only hide the problem. Here the `IdResources` import goes away, the existing `R` import covers the new reference, and the `R.layout` usage stays as it is. Runtime behaviour should not change. The ID names stay the same, so the lookups still find the same views, and the comment about null-skipping still holds. The other files get the same rename. I still need to search the project for any remaining `IdResources` references. A compile of the module is the real check: every renamed ID must exist in `R.id`.